On the add-user screen, the password eye toggle does not show the password correctly. The "visible" input type is set without a text class, so the field does not act as a plain text field once revealed. The toggle should reveal the password as readable text. Separately, every background save or load creates a single-thread executor that is never shut down, so threads pile up as the user keeps working in the app.

When the toggle switches to visible, the code assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etPassword.inputType. A variation flag on its own has no class bits, so the field is not marked as a text field. The hide branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so I'll make the show branch match by combining TYPE_CLASS_TEXT with the visible-password variation. The existing test expects the bare variation after the first click, so it has to expect the combined value instead. The assertion after the second click stays as it is.

Each network method creates a fresh executor, submits one task and then drops the reference. That leaves an idle thread alive for every call. I'll call executor.shutdown() right after execute in both methods. The task already submitted still runs to completion, because shutdown only stops the executor from accepting new work and lets its thread exit afterwards.